The Picasa image search puts the raw search string straight into the request URL. A query with spaces, "&" or non-ASCII characters gives a broken or wrongly split request. A query that matches nothing fails instead of coming back empty. Searches should send the query text exactly as typed and return an empty result when there are no matches.

Right now PicasaIImageSearchService builds the URL by appending searchString directly after "&q=". A space ends up as a literal space, and an "&" starts a new parameter. The DuckDuckGo image search has the same problem, and DuckDuckGoMusicSearch works around it by URL-encoding before it calls search. The cleaner fix is for each image search service to form-encode its own query with URLEncoder.encode(..., "UTF-8"), so callers pass plain text. The music search then has to drop its own encoding. Otherwise the query gets encoded twice and "+" turns into "%2B". The encoding call throws UnsupportedEncodingException, which is an IOException, so I need to check that the surrounding try handles it.

Separately, convert loops over feed.entries. A feed with no matches probably has no entry list at all, so the loop throws a NullPointerException. I will return early when entries is null, which leaves the result empty. Tests should pin down three things: a query like "a b&c" is sent as "a+b%26c", a feed without entries gives an empty result and no exception, and the music search's prefixed query is encoded exactly once.